Robolectric tests in this suite build activities with setup() and never tear them down. Each activity stays resumed, along with its composition, view models and lifecycle observers, after the test that made it. That state can leak into later tests in the same run. Every activity a test starts should be paused, stopped and destroyed once the test ends, so tests stay isolated.

Today MyTabTest's helper calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), sets MyScreen as content and returns the activity. The controller is dropped at that point, so the activity is never driven past resumed. Its lifecycle never reaches destroy, which means anything tied to it, such as the ProgressViewModel and CollectionViewModel from ViewModelProvider, is probably never cleared. Several other test classes follow the same setup().get() pattern, so I'll fix them all the same way.

I'll keep a per-instance list of the ActivityController objects, typed as ActivityController<*> so one list fits any activity class. At the point of creation I use also { started += it } so the call chain and the returned activity stay as they are. A JUnit @After method then runs pause().stop().destroy() on every controller. I prefer this to putting teardown inside each test because it still runs when an assertion fails, and it covers helpers that return the activity rather than the controller. A test that starts no activity leaves the list empty, so its @After does nothing. Existing assertions should behave the same, and the test classes should now pass in any order without leaking state into one another.